The game loop's run method repeats the same "stop the loop, or requeue it if a resume came in" block in three exits: the exception path, the paused path, and the final cleanup path. The explanatory comment sits on only one of the copies. Any fix to this race handling has to be made three times and kept in step. I want one shared definition of this behaviour, with the explanation kept alongside it. Runtime behaviour should not change at all.

Today, each place where run stops the loop does the same thing while holding the midlet's lock. If resumeRequested is set, it calls Display.getDisplay(this).callSerially(this) again. Otherwise it clears loopQueued so that startApp can queue the loop later. The reason is a race. A resume can arrive after the loop has checked for a pause but while loopQueued is still set, so startApp will not queue the loop, and the loop has to requeue itself. This reasoning is written down only above the paused-path copy. The exception handler, which rethrows afterwards, and the final cleanup block carry identical copies with no explanation.

I'll move the branch into a single private helper that expects the caller to already hold the lock, and move the race explanation onto it. Each call site stays inside its existing synchronized (this) block. The helper therefore doesn't take the lock again, which keeps the locking the same as now. I'll shorten the inline comment on the paused path to say only that clearing loopQueued lets startApp queue the loop again. The break l1, the rethrow of e, and the destroy sequence stay exactly where they are. No other file needs to change. A test should confirm that a resume arriving during the pause window still gets the loop requeued. It should also confirm that a plain pause leaves loopQueued false on every exit path, including the exception path.